When an avatar is trimmed for sharing, the result loses its rightmost column and bottom row of drawn pixels, so edges of the artwork get clipped. The share path also builds its content URI through an unclear two-step helper rather than the standard androidx FileProvider call, and it reads the first special-part code from an old constants holder. I want the crop to keep every non-transparent pixel, and the sharing code to use the standard API and the current code table.

The trimming code in ShareUtils scans the pixel array for the bounding box of non-transparent pixels. In the right-to-left scan, it sets largeX to the index i of the first column that has a nonzero pixel. The bottom-to-top scan likewise sets largeY to j. These are the last occupied column and row, so they are inclusive. If the later crop treats them as exclusive ends, which is probably the case through something like largeX - smallX, the last occupied column and row are dropped. I will make both bounds exclusive by storing i + 1 and j + 1, rather than adding 1 at each later use. That way the meaning is fixed where the value is produced. A pixel in the very last column or row then gives the full bitmap width or height, which still fits a createBitmap crop. I still need to check how the fully empty case is handled further down.

The share intent calls FileProvider.a(context, authority).b(file). I will replace it with FileProvider.getUriForFile(context, authority, file) and keep the same authority string, because that string must match the declared provider. The same replacement belongs in OpenFileClickListener and ShareImageClickListener.

The check that skips "saved" names compares the parsed file number against Constants.extraCodes[0]. It should read BillingSkus.CODES[0] instead. Its order and the StringIndexOutOfBoundsException handling stay as they are.

A test should render a bitmap whose opaque pixels touch the right and bottom edges, and assert that the cropped size includes them.